In the DAO classes, result lists are declared in inconsistent styles. Some wrap the constructor in redundant parentheses, as in `( new ArrayList() )`, and others use the fully qualified `java.util.List`. This makes the code noisier and harder to read. Clean these up so every DAO declares its result list the same plain way, with no change in behaviour.

In ProcesoDaoImpl, the methods listAll, buscarSupervisores and listarProcesos each start by building their result as a parenthesised `new ArrayList()`. The parentheses do nothing, since the expression means the same without them. They only look odd next to the rest of the code, which instantiates `StringBuffer` and similar objects without any wrapping. The same pattern turns up in TablaDaoImpl and RelacionTablaDaoImpl. TramiteDaoImpl has a related quirk: it spells out `java.util.List` even though it already uses the simple name `List` in its method signatures.

The fix is purely cosmetic. I remove the parentheses and use the simple `List` name everywhere. I keep the raw `List` and `ArrayList` types rather than introducing generics, because that would go beyond a style cleanup and affect callers. Nothing changes at runtime, so no new test is needed. The existing DAO tests should still pass, and a compile is the real check. I should also search the other DAOs for the same pattern so the cleanup is complete.